The stores map screen uses the name `map` for three different things. It names the `GoogleMap` field, a local `MapFragment` in view setup, and another local `MapFragment` in `onDestroyView`. Reading the code, it is easy to mistake the fragment for the map or the other way round, and a later edit could touch the wrong one. The names should make it clear which is the fragment and which is the loaded map, with no change in behaviour.

The class keeps a `GoogleMap` in a field called `map`. The `onMapReady`, `onDestroyView` and click handlers probably check it for null. During view setup, inside the check that the activity is not finishing, a local `MapFragment map` is created from `mapOptions`, added to `R.id.containerMap` through the activity's fragment manager, and asked for `getMapAsync(this)`. In `onDestroyView`, another local `MapFragment map` is looked up by container id and removed with `commitAllowingStateLoss`. Both locals shadow the field. Inside those blocks, `map` means the fragment, and everywhere else it means the `GoogleMap`. That is the confusion to get rid of. `onMapReady` takes a parameter called `mapLoad`, which is an odd name for the map being handed over.

I'll rename both locals to `mapFragment` and the callback parameter to `googleMap`, and leave the field as `map`. Renaming the field instead would touch every handler that checks it, which is a much larger change. The rename has to be complete in each block: the `add`, `getMapAsync`, null check and `remove` calls must all point at `mapFragment`. Any leftover `map` there would now resolve to the `GoogleMap` field, which is either a compile error or the wrong object. The unclear `map.a().a(false)` call stays as it is. No tests are needed beyond confirming it compiles and the screen behaves as before: the map is added when the activity is not finishing, the marker listener is set, and the fragment is removed when the view is destroyed.